The flight order form tells its sub-screens apart by bare numbers: 1 for the passenger picker, 2 and 3 for the two delivery pickers, and 4 for payment. It also compares results against a literal 0. To see which screen a result came from, you have to match numbers between the launch sites and the result handler by eye. A mistyped number in either place goes unnoticed. Each request and result should have a readable name, and the screen's behaviour, including how it handles cancellation, must stay exactly as it is. Nearby flight screens that use a literal -1 need the same cleanup.

Right now the order screen starts four child activities with numeric request codes. The passenger picker, PersonListAty, gets 1. SelectDistributionActivity gets 2, SelectDistributionAddressAty gets 3, and PayActivity gets 4. onActivityResult then branches on those same literals. Code 1 accepts RESULT_OK or a bare 0, and reloads the passenger list from DataMemory. Codes 2 and 3 fill in person or company delivery info when the result is OK. Code 4 with OK sets RESULT_OK and finishes this screen. Nothing ties a launch site to its branch except the number being repeated.

The problem is readability and fragility, not behaviour. A reader of the add-person branch has to know that 0 is RESULT_CANCELED. Nothing stops someone from giving two pickers the same code, or from changing a launch site without changing the handler. I want named int constants: REQUEST_ADD_PERSON, REQUEST_DISTRIBUTE_PERSON, REQUEST_DISTRIBUTE_COMPANY and REQUEST_PAY. I'll declare them once as private static final fields and use them at both ends. I'll also replace the literal 0 with the framework's RESULT_CANCELED.

I'm keeping the existing values 1 through 4 rather than renumbering. Request codes only have to be unique within this activity, so new values would buy nothing. Keeping them also means the existing comments that talk about "request 1" and "request code 4" stay accurate. I considered folding the add-person condition into a single requestCode check with a result-code test. But the && / || expression is tangled, and this is meant to be a pure rename. I'll keep its shape and only swap in names, so its truth table doesn't change. That includes reloading the list when the picker is backed out of.

Edge cases are mostly about equivalence. RESULT_CANCELED is 0 and RESULT_OK is -1 on Activity, so the comparisons are identical. The constants must be ints that fit the 16-bit limit startActivityForResult imposes, which 1–4 do. I also need to check that no other code in this activity launches anything with a literal 1–4 that isn't covered. If the base class or a fragment reuses one of those codes, a name won't catch the collision. I'll grep the file for every startActivityForResult call before declaring victory.

The same habit shows up nearby, so I'll clean it up in the same pass. FlightInterSingleListAty compares resultCode against -1 for REQUEST_CODE_JUMP. AirCityAty calls setResult(-1, ...) in several places, with a comment explaining that -1 means RESULT_OK. Both should use RESULT_OK directly. AirCityAty also has a branch checking requestCode 1 with a resultCode of 1. That is a custom result value, not a framework constant, so I'll leave it alone rather than guess a name for it.

A test should confirm that routing is unchanged. Each request constant should keep its current numeric value. An OK result under the add-person code should rebuild the VIP lists and passenger list, and so should a canceled one. The person and company delivery codes should update only their own send info. An OK result under the pay code should finish the screen with RESULT_OK. A result under an unknown code should touch nothing.